The location helper object still exposes its provider-selection and permission-check functions as Java static methods, though its callers are now expected to be Kotlin. Drop that Java interop surface so these utility objects are plain Kotlin singletons, matching the other helper objects.

Today `LocationUtils` marks `selectProvider` and `hasLocationPermission` with `@JvmStatic`. This emits an extra static method on the class so Java can call them without going through `INSTANCE`. It does nothing for Kotlin callers, who write `LocationUtils.selectProvider(...)` either way. If every caller is Kotlin, the annotation is just extra bytecode and noise. The same applies to `PlayServices.isAvailable`, so I'm removing it there too for consistency. The function bodies and signatures stay exactly as they are, so provider ordering, the fused provider on API 31+, and the fine-or-coarse permission check all behave as before.

The real risk is a remaining Java call site, or reflection or test code that looks up a static method. Such code would break at compile time or fail to find the method at runtime. I still need to search the project for Java or reflective uses of these three functions before dropping the annotation. Since behavior doesn't change, a build that compiles all Kotlin call sites is the main check. Any existing tests for `selectProvider` ordering should keep passing unchanged.